Typing indicators sometimes stop early. When a typing start races with an expiring timeout, the older timer can clear the entry and send "stopped typing" even though a newer start just renewed it. Only the most recent timer should ever end a typing state.

Right now each start puts a fresh job into `jobs` and cancels the previous one. The launched coroutine sleeps for `timeout` and then calls `stop(info)`. Cancellation is cooperative, though. If the old timer has already woken from `delay` and is past the point where cancel would take effect, it still runs `stop(info)`. That removes whatever is registered now, so it probably tears down the newer timer's entry and sends a false update while the user is still typing.

I'd rather not make `stop` smarter, because explicit stops should keep their unconditional behaviour. Instead, the timer finishes itself only when `jobs.remove(info, coroutineContext.job)` succeeds, meaning it is still the registered job. Only then does it remove from `typingInfo` and call `sendUpdate(login, info, false)` if something was actually removed. A test should show that a stale timer leaves the newer job and the typing state in place, and that a lone timeout still sends exactly one stop.